When a pusher's first watermark is added before any texture frame has arrived, the watermark is silently dropped. The first call only turns on texture frames, and nothing is drawn until the app calls the add method a second time after frames are flowing. Every watermark the app adds should be kept and drawn from the next frame on, whether it is added before or after the first frame. Apps usually set watermarks right at the start of a push, so today the first watermark is lost.

Right now `doAddWaterMark` calls `registerVideoTextureCallback(true)` and then passes the bitmap on only if `mWatermarkManager` is non-null. The manager is created lazily inside the texture frame path, the first time a qualifying frame arrives. So a watermark added before that first frame is dropped, and nothing reports it. The existing media test says as much: its comment notes that the manager comes with the first frame. It checks only that a texture still comes back with its own id. It never checks that both watermarks were recorded.

I'll let `doAddWaterMark` create the manager itself when it is still null, and have the frame path keep its own null check so it reuses whichever instance exists first. Another way would be to queue the pending bitmaps in the pusher and replay them into the manager when the first frame arrives. That adds a second bookkeeping list for no gain, since the manager can already hold watermarks before it draws anything. The field is written from the caller's thread and read on the texture thread, so I'll mark it `volatile`. The two lazy creations could probably still race if a frame arrives while addWaterMark runs. That deserves a look. Comments in the frame path and on the method need to say the manager can now be created in either place.

The test should add one watermark before any frame and one after. It drives the observer stored in `localTextureObserver` directly. Then it reads `mWatermarkManager` off the pusher by reflection and pulls the `watermarks` list out of the shadow watermark manager. It should assert that the list holds 2 entries and that the frame still returns texture 5.